In listActiveIngredients the local list that collects and returns active-ingredient strings is named as if it held products. That misleads anyone reading or maintaining the method. The name should say what the list holds, with no change in behaviour.

listActiveIngredients queries the ActiveIngredient column of fda_products with LIKE patterns. It walks the cursor, and depending on prefs.isFlagOne() it keeps either the entries that contain a semicolon after the first position or those with no semicolon at all. Each kept entry goes into a local ArrayList that is then returned. That list is called products, yet every element is an ingredient string. Other methods in this helper probably do return products, so the name invites confusion. I will rename it to ingredients at its declaration, at both add calls and at the return.

This is a pure rename of a method-local variable. The query, the filtering conditions, the cursor handling and the return type all stay the same, and no callers or other files are affected. A test against a known database should check that both flag states still return the same strings as before: combinations only when the flag is set, single ingredients only when it is not.